Daily puzzle IDs come out differently depending on the device's language and region. In locales that use non-ASCII digits, a date like 2024-03-07 produces an ID not written in plain ASCII digits. IDs should always look like "daily-2024-03-07", whatever the device locale, so they stay stable and comparable.

In WordBank.daily, the puzzle id is built with String.format using no locale. That means the JVM's default locale is used. The %04d and %02d conversions render digits in that locale's numbering system, so on an Arabic or Persian device, for example, the id would probably contain non-ASCII digits. Anything that keys on the id, such as saved progress or lookups, would then fail to match. The seed comes from plain arithmetic on year, month and day, so it is unaffected. Only the string id can drift.

The fix is to pass Locale.ROOT explicitly, which always gives ASCII digits. This also needs the java.util.Locale import. I prefer this to building the id with string templates plus padStart because it keeps the existing format string readable. A test should set the default locale to one with native digits, call daily(2024, 3, 7), and assert the id is exactly "daily-2024-03-07".